The team-players loading contract names its three string ids differently from the presenter and model that implement it, and its doc comment gives an order the code does not follow. The ids should read as game, league, season in every layer, so callers pass them correctly.

Today LeagueTeamContract declares loadTeamPlayers and requestTeamPlayers with teamId, leagueId, seasonId. LeagueTeamPresenter overrides loadTeamPlayers as leagueId, seasonId, teamId. LeagueTeamModel reads requestTeamPlayers as gameGid, seasonId, groupId: it checks the first value with GameKeys.isFootballType to choose between getTeamRank and getBasketballTeamRank, and passes the other two to that call. The presenter forwards its arguments in the same order, so the values probably already flow correctly. The trouble is that each layer gives the three all-String slots a different meaning, and the contract's comment describes the contract's own order. A swap would still compile, and nobody can tell which one is right.

I'm settling on gameGid, leagueId, seasonId because that is how the model actually uses the values. I'm renaming the contract, presenter and model to match and rewriting the contract comment. LeaguePlayerContract, LeagueIntegralContract and the others are being aligned the same way. Every caller of loadTeamPlayers still needs a look, to confirm it passes the game id first and not a team id. A test should check that the first argument decides football versus basketball, and that leagueId and seasonId reach the rank request in that order.